The weather model classes, such as WeatherNewDay, have every getter and setter squeezed onto one line, with the body in braces on the same line as the signature. This is out of step with the usual Java layout and probably with the rest of the project. It makes the accessors hard to scan, hard to step through with breakpoints, and noisy in diffs whenever one is touched. The wanted result is that these accessors use the standard multi-line brace style with a blank line between methods. Behaviour, names and signatures must stay exactly as they are.

Right now WeatherNewDay declares its accessors as dense one-liners, from getCity_id and setCity_id down through getTemperatureMax and setTemperatureMax. There are matching getters and setters for time, windSpeed, humidity, summary, icon and pressure. A long run of fields has setters only: visibility, windBearing, cloudCover, dewPoint, precipType, moonPhase, ozone, sunriseTime, sunsetTime, the precipIntensity and precipProbability variants, and the apparent temperature values and times. Each method simply reads or assigns the field of the same name. Nothing is computed or checked.

The problem is layout, not logic. Packing a signature and body onto one line goes against the standard Java brace style. It also makes a line-based breakpoint on a setter awkward. Any future edit to a single accessor shows up as a change to a long, cramped line. The same pattern appears in WeatherNewCurrently, WeatherNewHour and WidgetNewCurrently, so this is a convention problem across the model package, not a one-off.

I will expand each accessor into the ordinary form: signature and opening brace on one line, body indented on its own line, closing brace on its own line, and a blank line between methods. I am keeping the method order exactly as it is now so the result stays easy to compare by eye. I could also group getters with setters differently, add the missing getters, or rename getCity_id to something more idiomatic. I won't. Renaming would break callers, probably including database and adapter code. Adding getters expands the API for no stated need. This change should stay purely cosmetic.

The edge cases are about keeping things identical. Parameter types must not drift: time stays long, apparentTemperatureMaxTime and apparentTemperatureMinTime stay int, the temperature values stay double, and the many String-typed numeric fields stay String even though that is odd. Every setter must still assign this.field from the parameter, so no mistyped field name can slip in. The empty public constructor, the protected Parcel constructor and the Parcelable plumbing below it are left alone. Read and write order there matters for parceling.

The same reformatting goes into WeatherNewCurrently, WeatherNewHour and WidgetNewCurrently, and probably into other model classes in the same style, so the package ends up consistent. Where WidgetNewCurrently uses int temperatures and WeatherNewCurrently uses double pressure and long sunrise and sunset times, those types stay as they are. If the project has a formatter configuration or style check, it is worth a look to see whether it should enforce this layout so the one-liners do not come back.

Since behaviour is meant to be unchanged, a test should pin down that unchanged behaviour. A round-trip test on WeatherNewDay would do: set every field through its setter, write the object to a Parcel, read it back through the CREATOR, and compare the values exposed by the existing getters. That covers city_id, time, windSpeed, humidity, summary, icon, pressure, temperatureMin and temperatureMax. It catches any accidental swap of field assignments during reformatting among the fields that have getters. Running the existing build and any current tests on the model classes confirms nothing else depended on the old layout.